Parameter names in our helper code follow no shared rule. The object utility methods call their arguments first, second, value and values. The view binding constructors for the scan screens call their root view source. Every other place in this part of the code names a parameter after its type. The mix makes the helpers and bindings harder to scan next to each other and adds noise to every review. I want these signatures to use the same type-based naming, with no change in behaviour: equality, hashing, string conversion and view lookup must work exactly as before.

The utility class has four static helpers. hashAll hands its varargs straight to Arrays.hashCode. toStringSafe returns "null" for a null reference and otherwise calls toString. deepEquals treats two nulls as equal and exactly one null as unequal. It sends a pair of Object[] to Arrays.deepEquals, sends each matching pair of primitive arrays to the right Arrays.equals overload, and otherwise falls back to equals, so an int[] against a long[] ends up unequal. equalsNullSafe is the plain null-guarded equals. All of this is correct. The only issue is that the parameter names do not match the type-derived style used elsewhere.

The fix is purely a rename. Object parameters become obj and obj2, and the varargs array becomes objArr. I considered keeping the descriptive first/second pair and renaming only the odd ones out. That leaves two conventions in place, which is what I want to remove. I also considered something like a/b. That would fit neither convention. Following the type name is the rule that the rest of the code probably already follows, so I use it. The view binding constructors get the same treatment in the same pass: source becomes view wherever it is passed to findRequiredView and findRequiredViewAsType.

The rename inside deepEquals has to be exhaustive. Every instanceof test and every cast appears in pairs, and a missed occurrence either fails to compile or, worse, compares an argument with itself if I mix up obj and obj2. I go through each primitive branch and check that the left operand is always obj and the right is always obj2, including the final obj.equals(obj2). In the binding constructors, the new view name does not clash with the settingView, scanButtonView and stopButtonView fields, since those names differ. The local View variables scanSetting, scanBtn and stopBtn also stay distinct. hashAll stays varargs, so existing callers are unaffected. The Javadoc comments describe behaviour, not parameter names, so they stay accurate without edits.

Java parameter names are not part of a method's binary signature. Callers need no changes unless something reads parameter names through reflection. That is unlikely for package-private helpers, but I will still search for it. The other binding classes with the same shape probably deserve a look so that the convention is applied consistently and not only to these two scan screens.

Tests should show that the behaviour stays the same. deepEquals should return true for two nulls and false for a null against a non-null in both argument orders. It should return true for equal int[] contents and false for an int[] against a long[] holding the same numbers. Nested Object[] should compare by content. equalsNullSafe needs cases for null on either side and for equal distinct instances. hashAll should agree with Arrays.hashCode for the same arguments. The argument-order cases matter most, because swapping obj and obj2 inside a branch is the mistake this kind of edit can introduce.